The data item list screen no longer builds. The shared pieces it relies on (the data item model, the toast helper, the top bar, the list's loading view, the item renderer and the paging source on the use case) have moved or changed their signatures. The screen needs to be brought in line with the current APIs so it compiles again and behaves as before: top bar, back action, loading state and paged items.

Today the screen imports DataItem from the old social package and showTextToast from util. It collects useCase.pagingData directly and calls IRLTopBar with showBackButton and onBackClick, sending the bare NoInteraction. It calls list.LoadingView() and passes onInteraction to renderCompose. None of these match the current declarations. DataItem now lives in app.social and the toast helper in app.ui. IRLTopBar takes visible and onClick. NoInteraction is referenced as NoInteraction.INSTANCE, a form whose reason is unclear to me, but it is the reference that now resolves. The loading view is lowercase loadingView(), and the shared renderCompose extension names its callback parameter interactions.

The change that needs the most care is paging. The use case now exposes a factory, createPagingData(), not a ready-made flow. Calling it inline would build a new flow on every recomposition, so collectAsLazyPagingItems would keep restarting and the list would reload or flicker. I wrap the call in remember keyed on useCase, so the flow lives as long as the use case. I still need to check that visible = true gives the same back affordance showBackButton did. Tests should cover four things: tapping the top bar emits NoInteraction; the loading view shows only while loading with zero items; items render through renderCompose; and recomposition does not restart paging.